The mental-math and puzzle screens file is hard to read and maintain. Both multiplication choice buttons share a colour stored in a variable named as if it belonged only to the left one. Several locals carry vague or misleading names such as "string", "queryVar", "colWithTap" and "rowSpacing". There are unused locals and casts that do nothing. The comment on BigText names the wrong bit of its defaults mask. I want the file cleaned up so names say what values are and the comment is correct. Behaviour must not change at all.

This file builds several puzzle screens. The static block fills `colorOptions` with six name-to-colour pairs. Other parts build the "which product is bigger" two-button screen, the arithmetic task screen, the odd-glyph grid and the Stroop colour screen. Each screen works, but reading them costs more than it should. In the colour table, each entry goes through a local that is cast to `Color` and then wrapped straight into a `Pair`. A `FontFamily font = AlarmTheme.font` local is assigned and never read. The arithmetic screen declares `Random.Default randomDefault` beside the `random` it actually uses.

The names mislead in places. In the comparison screen, `leftColor` is passed to both the left and the right `ChoiceButton`. So it is really the shared button colour, and I will call it `buttonColor`. Its lambda is named `lambdaObj`, while the right side already has `rightLambda`, so `leftLambda` makes the pair match. In the arithmetic screen, the task text is held in a variable called `string`. I will call it `task`, which reads naturally in `task + " = ?"`. In the odd-glyph grid, `queryVar` and `queryPair` hold a majority/odd glyph pair drawn from `letterPairs`, so `glyphPairVar` and `glyphPair` fit better. `colWithTap` is a cell's background modifier made tappable, so `tappableCell`. In the Stroop grid, `rowSpacing` holds the value returned by `rowMeasurePolicy`, not a spacing, so `rowPolicy`.

The BigText doc comment says bit 2 of `defaults` marks the size as not passed. The arithmetic screen calls it with `defaults` equal to 2, which is the bit at index 1. I will correct the comment to "bit 1" so it agrees with that call and with the usual zero-based reading. I am only changing the comment. The mask check inside BigText stays as it is, and I will read it once to confirm the wording matches.

I am removing casts only where nothing depends on them. `Pair`'s constructor takes any object, so casting `boxColor`'s result to `Color` first does nothing. Once those casts go, the `Color` import has no remaining use in this file, but I need to search the file before dropping it. The `(Pair)` casts on `Intrinsics.areEqual` arguments do nothing either, because `areEqual` compares objects. For the same reason the `candidate` local in the "others" loop can fold into `colorPair`. The result of `CollectionsKt.random(letterPairs, ...)` is stored as an Object in the composer anyway, so its cast can go. The cast to `Pair` when reading it back stays, because `getFirst` and `getSecond` need it. Inlining the colour locals keeps their evaluation order the same, and the `AlarmTheme.font` read has no side effect I rely on. Still, I will check that `AlarmTheme`'s initialisation does not depend on that read.

I am choosing plain renames and removals over any restructuring, such as turning the colour table into a loop or sharing one helper for the two button lambdas. Those would touch remembered-value slots and composer group order, and the aim here is zero behaviour change. Some neighbouring files are getting the same kind of tidy-up, with renamed locals and dropped redundant casts, so keeping to that scope fits.

Since nothing observable should change, tests should pin down current behaviour. `colorOptions` should still hold RED, GREEN, BLUE, YELLOW, PURPLE and ORANGE in that order with the same colour values. The left and right buttons should still build `FlagAction` with index 0 and 1. The task text should still render with " = ?". The odd-glyph grid should keep the same glyph pair and odd index across recomposition. Stroop distractors should still leave out the word colour, and the "others" list should leave out both the ink and the word colours.